Navigation destinations declare their arguments through two separate configurator classes, and the route templates that the navigation graph registers exist only as string literals kept somewhere other than the destinations. Each destination, including the promotions one, should use one configurator and publish its own route template, so the graph and the route stay in step.

PromotionsDestination builds its route as "promotions/" plus type. It declares one "type" argument through NavArgumentConfigurator(2), which the comment describes as a string with no default that cannot be null. Other destinations use NavArgumentConfigurator, and some use NavigationConfigurator. Both take an integer index, and the indices look disjoint: roughly 0–7 in one and 16–29 in the other. I'm moving every destination to CheckoutArgumentConfigurator and keeping each index as it is, so index 2 still has to mean the same non-null string. I still need to check that the new class maps both old index ranges to the same behaviour.

I'm also adding a companion constant, "promotions/{type}", next to navArguments. That way the template lives beside the code that fills it in, and a graph can register it without copying the literal. The placeholder name must match the argument name "type". A test should check two things. First, substituting a value into the pattern yields the same string as route. Second, the declared argument is a non-null string with no default. Graph registrations that use literals probably need updating to use the constant.